Code that holds a field only through its generic interface cannot anchor anything to it. It cannot reach the field's views, tell whether it is shown or already gone, or follow it when it moves, resizes, shows, hides or is edited. Tooltip bubbles pointing at an input picto need exactly this.

Today the field interface only extends UIComponent. A caller with a plain Champ, such as the new tooltip popup that points at a rectangle of the window, has to cast to WDChamp to get a view and has no way to hear about layout or visibility changes. The bubble would stay stale or float over a closed window. I am putting the needed contract on the interface instead of casting in callers, so any field can be targeted. The interface gets the container and main views, a visibility check that takes the window into account, a released flag, and listener registration. The remove method is spelled removeChampLister. It has to match exactly in WDChamp, so I keep the implementation consistent with it.

WDChamp implements all of this. Both views fall back to getVue() for now. isVisibleExt requires m_visible, a VISIBLE view, and an open window (or none, or the field being its own window). isReleased is true once a foreign window is no longer open. Listeners are notified on layout with position and size, on setVisible, and in signalerModification. Notification iterates over a copy of the list so a listener can remove itself. Tests should check that these callbacks fire and that removal during a callback is safe.